When the home rows fragment is detached, its cleanup of pending operations still reaches into each OperationViewModel through terse, unclear members such as stateData.p(), d() and l(), plus currentParam and finish. It should use the view model's readable state and request API, so this teardown stays maintainable and in line with the rest of the code.

In the detach path, HomeRowsFragment loops over only the first of the operation classes and gets its OperationViewModel from a ViewModelProvider scoped to the fragment. If the model is not idle, it logs the model's state and parameter, removes the fragment's observer, and finishes the request with the arguments true and false. All of that now goes through opaque names: stateData.p() is the idle check, d() the current value, l() the observer removal, and then currentParam and finish(true, false). The surrounding code is moving toward a readable state object. BrowseScreen now reads state.previousState, and PlaybackCallbacks uses getParentFragment(). So I want this caller on the matching members: state.isIdle(), state.getValue(), state.removeObserver(observer), param, and completeRequest(true, false).

The behaviour has to stay exactly the same. The negated idle test must still guard the cleanup, and the two boolean arguments must keep their order. Other callers of the old names probably need the same rename, so I should search for them. A test should detach the fragment while an operation is running and check that the observer is removed and the request is completed. It should also check that an idle operation is left alone.